Sharing a photo from the album hands other apps a raw file path as its stream, so receivers often cannot open the image. Sharing should go through the app's content provider with read permission granted. The tests must keep passing even though every test uses its own fresh storage folder.

Today the share action builds its stream with Uri.parse on the image path. Moving to FileProvider.getUriForFile fixes what receivers get. It also brings a snag into the shared test base: FileProvider keeps the roots it resolves in a static cache, sCache. Each Robolectric test gets its own storage folder. After the first test, later tests would probably resolve against roots cached for an earlier folder, so the generated content URI, or the path check behind it, would no longer match the current storage.

I could try to give every test the same storage directory, but the per-test isolation is worth keeping. So after each test I clear the cache with an @After method in AppTestBase. I reach the private static sCache field through reflection and empty the Map it holds. This depends on the support library keeping that field name, and it does no harm if the cache is already empty.

The share tests then check the exact content URI under the provider authority, and that FLAG_GRANT_READ_URI_PERMISSION is set. Tests that run after other tests are where a stale root would show up.